The valuation history screen and its list adapter track browse versus delete-selection mode with a boolean called `isdelete`, but it means the opposite of its name. When it is true the user is browsing: tapping a row opens its valuation detail and the row selection radios are hidden. When it is false the user is in delete-selection mode. Comments in both files have to warn about this, and it is easy to get a branch backwards. Please rename the flag so it reads the way it behaves. The screen must behave exactly as it does now.

Today the fragment keeps a field `isdelete`, initialised to true, and passes it into the `HistoyicalRecordAdapter` constructor. When it is true, a list item click opens `ValuationDetail` with the row's `val_id`. Tapping `navigation_right` while it is true starts selection: it clears `valids`, hides the appraisal and record headers, sets the flag to false and pushes it into the adapter through `setIsdelete`. Tapping again sets the flag back to true and restores those views. In the adapter's `refreshView`, a true value hides `iv_history_del_icon` and a false value shows it. So "true" consistently means "not deleting", and comments in both files say the flag reads opposite to its name.

The cause is just naming. The logic is consistent everywhere I can see, but every reader has to invert the flag in their head. That inversion is what produced the odd block after a data refresh, which tests `!isdelete` and calls `setIsdelete(false)`, and otherwise calls `setIsdelete(true)`. That is just forwarding the flag in a roundabout way.

I could flip the stored value and keep a delete-mode meaning, for example a `deleting` flag that starts false. That would mean negating every condition: the item click guard, the `navigation_right` branch, the refresh-path reset and the adapter's visibility check. Each negation is a chance to swap a branch and break the screen. Renaming to `browsing` keeps every true/false exactly where it is, so behaviour cannot drift. The name also describes what true actually does: plain rows, and clicks open details. I prefer the rename with identical values.

With the rename, the refresh-path if/else collapses to `adapter.setBrowsing(browsing)`. Both of its branches already passed the same value the flag held, so the result is identical for true and false. The Chinese inline comments next to the toggles still describe entering and leaving delete state. The one beside `browsing = false` says the delete state is set to false, which does not match entering selection mode, but I leave them. I update the English comments that mention the old name. The adapter comment no longer needs to apologise that the flag reads backwards. The fragment comment still explains that the adapter flag is the inverse of delete mode, which remains true.

Other changes: the adapter's field, constructor parameter, getter (`isIsdelete` becomes `isBrowsing`) and setter (`setIsdelete` becomes `setBrowsing`) all get the new name, along with its class comment. Any other caller of the old getter or setter would stop compiling. I still need to search the project for `setIsdelete` and `isIsdelete` outside these two files and update them too. Since this is a pure rename, the compiler will catch any I miss.

For tests, the behaviour to pin down is the mode switch rather than the name. On a fresh screen, clicking a row should open `ValuationDetail` with that row's `val_id`, and the adapter should hide the radio. After one tap on `navigation_right`, the adapter should report browsing false, rows should show the radio, clicks should not navigate, and `valids` should start empty. A second tap should restore browsing true and the hidden radios. A data refresh in either mode should leave the adapter's flag equal to the fragment's, which covers the simplified refresh path.